The EasyHttp POST calls for business notices and the QR URL list wrap the builder chain in an explicit cast to PostRequest. It is noisy, hard to read and adds an import only for that cast. Write these calls as a plain fluent chain with unchanged request behaviour.

Right now StoreMainActivity builds the business-notice request with EasyHttp.post, sets cacheKey and upJson, then casts the whole expression to PostRequest before calling execute with a SimpleCallBack of List<String>. ScanResultUtils does the same for the allqrurl request. The cast exists only to get a type on which execute can be called. The PostRequest import exists only for the cast. The casts are probably redundant now, and it makes more sense to drop them than to add more of the same. That holds only if cacheKey and upJson return a type that already exposes execute. I still need to check the request builder's generic return types before I rely on this.

The edit is the same in both places: remove the cast, keep the endpoint, the cacheKey value, the JSON body built from GsonUtils.toJson(Api.model()) and the callback. Then remove the import that is no longer used. Other callers that cast this way probably need the same treatment. Compiling is the main check. A test could confirm that each request still posts to the same path with the same cache key and body.